HomeFragment carries clutter in its scroll listener and item click handler: a throwaway variable for the title bar's alpha and a redundant cast, with its import, when passing the HomeDto to DollMachineActivity. Tidy this without changing behaviour, so the code is easier to read.

In the scroll listener I compute the alpha into a local `v`, casting both `scrollY` and the halved title height to float, then pass `v` to `rlTitle.setAlpha`. Only one float operand is needed. `(float) scrollY / (rlTitle.getHeight() / 2)` still halves the height with integer division before promoting it. So a 201 px title still gives 100, values above 1 still pass through, and the comment stays accurate. I inline it into the `setAlpha` call and keep the integer halving exactly as it is.

In the click handler, `mData.get(postion)` is cast to `Serializable` before `putSerializable`. The old comment says the cast assumes HomeDto implements Serializable at runtime. I need to confirm that HomeDto declares `Serializable` and that `mData` is typed with it. If so, the call compiles without the cast, and the `java.io.Serializable` import becomes unused and can go. I drop the now-stale comment too. Nothing else should need to change. A quick check that the alpha at a given scroll offset is unchanged, and that DollMachineActivity still receives the HomeDto, is enough.